The jvmmon GUI and console commands work with `MonitoredVm` everywhere. Even so, they still import `ConnectableVm` only to name its trace-flag description type and its exit kinds. That ties the front ends to a type they otherwise never use, and it blocks reworking how VMs are connected behind `MonitoredVm`.

The trace-flag spec and the exit types should be reachable through `MonitoredVm`, as `MonitoredVm.TraceFlagSpec` and `MonitoredVm.ExitType`. The trace-flags dialog, the detail panel and the print and exit commands should then depend on `MonitoredVm` alone. Their visible behaviour must not change.

The trace-flags dialog gets its flags from the first VM in `vms` by calling `getTraceFlags()`. It splits them by their `enabled` field into a left list and a right list. Each list is a `SortedListModel` backed by a `TreeSet` that orders by `name` through `NameComparatorImpl`. Every place that touches a flag names the type as `ConnectableVm.TraceFlagSpec`: the local arrays, the list casts in the move handlers, the apply loop that collects `id` values, the comparator, `add`, `addAll`, the panel constructor and the tooltip that reads `description`. Apart from the calls made through the `MonitoredVm` list, that nested type is the only reason the file imports `ConnectableVm`.

`vm.getTraceFlags()` is called on a `MonitoredVm`, yet it hands back a type nested in another class. The same pattern appears in the detail panel, in the print-trace-flags command, and in the two exit paths that pass `ConnectableVm.ExitType.FORCED_OS` or `ConnectableVm.ExitType.JAVA`. I want these nested types declared on `MonitoredVm`, so the front ends can drop the `ConnectableVm` import completely.

One alternative would be for `MonitoredVm.TraceFlagSpec` to extend or alias the old type, and leave this file untouched. Java has no type aliases, though. A subclass would keep `ConnectableVm` in the public surface, and it would leave two names for the same concept. Since `getTraceFlags()` is going to return the new type, the cleanest route is to replace every reference in this file. The fields the dialog reads (`id`, `name`, `enabled`, `description`) must exist with the same meaning on the new type. I still need to confirm that on the `MonitoredVm` side.

Casts are where this can break quietly. `add` casts an `Object` to the spec type, and the move handlers and the tooltip cast list elements. Those only work if every element in the model is the new type, which holds as long as the only source is `getTraceFlags()`. `addAll` is sharper: it casts `Object[]` to `TraceFlagSpec[]`, so the runtime type of the array must be the new spec type or it throws. When `getTraceFlags()` fails, the empty fallback array also has to be created as the new type. Deduplication by name stays as it is, because the comparator still compares only `name`. The dialog still depends on `vms` being non-empty, and I am not touching that here.

The other front-end files need the same treatment: `VmDetailPanel`, `PrintTraceFlagsCommand`, `ExitVmCommand` and `JvmMonGui`. Each drops the `ConnectableVm` import and refers to the nested types through `MonitoredVm`. In the inspector package, `MonitoredVm` must declare both nested types and return them from `getTraceFlags()` and accept them in `exitVm`. That work probably goes together with the backend rework, where remote boards are read through a provider in the inspector package. I should search the whole tree for any remaining `ConnectableVm.` references so nothing is left half-migrated.

Tests should check that a VM reporting a mix of enabled and disabled flags produces the expected split between the two lists. Moving flags in both directions should leave each flag in exactly one list. Apply should send the `id`s of the right list in name order. A failing `getTraceFlags()` should give two empty lists without an exception. For the commands, the print command should list only enabled flags for each VM, and the exit paths should pass `FORCED_OS` and `JAVA` respectively.